The soundLoadsAndPlays test in GameTest waits for a player listener to fire exactly once after play(). That is not reliable, so the test can hang or fail. The test should pass consistently while still proving that a loaded WAV sound actually starts playing.

Right now the test writes a WAV of 800 zero bytes, which is 0.1 seconds at 8000 Hz mono 8-bit. It loads that file through WavSoundManager, registers a listener on sound.player that increments a counter on every event, calls play(), and waits until the counter equals exactly 1. The listener counts every event, not only end-of-media. A start event followed by an end event probably pushes the counter past 1 before until() checks it, and then the condition never holds again. The clip is also short enough that whatever happens can race the check.

I plan to stop counting events and wait until sound.player.getMediaTime() is greater than 0. That shows playback has actually advanced, which is what the test name promises. I also want to make the clip ten times longer, 8000 bytes or one second, so the media time is positive for long enough to be seen. Playback stopping at the end might reset the time, and the longer clip covers that. The counter array and the listener go away.